Cancelling a running cache save or cache update does not end cleanly. When a CANCEL arrives while AudioCacheSaver or AudioCacheUpdater is working, the service stops and is destroyed before the work returns. The outcome is then wrong: the CANCELLED broadcast can be lost, a cancelled update can carry on and report SAVED, and the CANCEL itself can later be taken for a fresh save request. A cancel during a load or a save should always end in exactly one CANCELLED broadcast and no SAVED, and tests should cover this.

Both services handle CANCEL in onStartCommand on the main thread. There they call cancel on the current task, stop foreground, call stopSelf, and then still return super.onStartCommand. Meanwhile onHandleIntent runs on the IntentService worker thread. It assigns a new CancelSignal to the task field, passes that field to map.save or map.load, and afterwards reads task.isCancelled() back from the field. So the outcome depends on the field, and the main thread can change the field under the worker.

The failure comes from stopSelf. Once the service is stopped, onDestroy clears task while the save or load may still be running. When the work returns, the saver calls task.isCancelled() on a cleared field and fails instead of broadcasting CANCELLED. The updater checks task != null && task.isCancelled() after loading, so a null field reads as "not cancelled". It then applies the update, saves, and can report SAVED. Separately, passing CANCEL on to super queues it, and onHandleIntent later treats it like any other request, which for the saver means another save.

I want each run of the work to keep its own signal. I will bind the new CancelSignal to a final local, named saving or loading, and also store it in the field. CANCEL still reaches the signal through the field, but the result is read from the local, so onDestroy clearing the field no longer matters. I considered not clearing the field in onDestroy, but that would still leave the worker reading a shared field that another thread writes, and the local makes the decision independent of lifecycle. task and isForeground become volatile because they are written on the main thread and read on the worker. The CANCEL branch will return START_NOT_STICKY instead of calling super, so the intent never enters the queue. I am also rewording the comment there.

The updater has two phases. A cancel during the load must skip both the update and the save. A cancel during the save must broadcast CANCELLED and return before SAVED. Each phase gets its own local signal, so a CANCEL aimed at one phase is checked only against that phase.

The test has to reproduce the race without real threads. I will build each service with Robolectric, create it, and swap mBase in ContextWrapper for a wrapper whose getFileStreamPath counts calls. I am assuming the map reaches its file through getFileStreamPath; I still need to confirm that. On the chosen call, the wrapper sends the CANCEL action through onStartCommand and destroys the controller, so CANCEL and onDestroy both happen inside the work. Then I call onHandleIntent by reflection and idle the main looper to deliver the broadcasts. The receiver has to listen for AudioCacheSaver.broadcast.CANCELLED and AudioCacheUpdater.broadcast.CANCELLED as well.

For the saver, I first save an empty AudioCacheMap as "cancel.dat" and register one for it, then cancel on the first opening and expect exactly one CANCELLED. For the updater, a SET_DOWNLOADED intent opens the file once to load and once to save. Cancelling on opening 1 and then on opening 2 should give two CANCELLED broadcasts and no SAVED. These checks would fail today on the null field and on the update carrying on after a cancelled load.